Across the taxc-rdesd plugins, every call that loads a localized message through ResManager.loadKDString passes an explicit empty array, new Object[0], as a trailing argument. None of these messages take format arguments, so the extra argument is noise. It lengthens lines, makes the validation code in the import plugins harder to read, and is copied into each new call site. The calls should be cleaned up across the module so that they pass only the message text, resource key and system name. Every message, its key and when it is logged must stay exactly as they are now.

In this import plugin, every validation failure logs through loggerimport.log(data.getStartIndex(), ...).fail() and then drops the row with it.remove(). The cases are a missing declaration project, a missing or non-January-1 skssqq, a project end date outside the period, an existing ledger for the same tax org and start date, and a non-numeric or negative jjkc. Each message comes from ResManager.loadKDString with the Chinese text, a key such as InitializeImportPlugin_0 through _4, SYSTEMNAME and a trailing new Object[0]. The wcqk value uses the same pattern with keys _5 and _6 and the literal "taxc-rdesd". None of these strings has a placeholder, so the empty array does nothing.

The trailing parameter of loadKDString is probably a varargs Object..., and an empty array and no argument at all mean the same thing to it. Before I touch anything I need to confirm that signature, or find a three-argument overload. If the last parameter were a plain Object[], dropping the argument would not compile, and this cleanup would be the wrong fix. Assuming varargs, the compiler builds the same empty array that is written out by hand today, so behaviour cannot change.

I am only dropping the argument, not wrapping the calls in a local helper or moving the messages into constants. A helper would add a layer every plugin would have to learn. Constants would separate the Chinese text from its key, which the localization tooling probably scans for in place. Keeping each call at its site with text, key and system name together changes as little as possible.

The same cleanup has to go across the module, not just this file. FzzmxYftImportPlugin, HighTechMxbHzPlugin, FzzStepFourPlugin and FzzEditUtils carry the same pattern, and other files probably do too, so I'll search for every loadKDString call with new Object[0]. A few need care. In HighTechMxbHzPlugin and FzzStepFourPlugin, "%s 辅助账" is formatted by String.format around the loaded string, not by ResManager, so the outer format call and its argument stay. In FzzStepFourPlugin the caption call spans two lines and can become one. In FzzEditUtils the ternary for 资本化/费用化 and the equalsIgnoreCase filter against "已完成" (FzzEditUtils_9) depend on the exact text and key. I have to keep them character for character, or rows labelled by getWcqkMap stop matching.

In this file I also have to leave the control flow alone. The null check on skssqq still runs before anything dereferences it. The NumberUtils.isNumber check still runs before getBigDecimal, so non-numeric text never reaches it. The end-date check still passes when getDate("end") is null. The logger.info diagnostics stay as they are. Only the argument lists of the loadKDString calls change, and the keys and the SYSTEMNAME constant stay as written.

A test should pin down that each rejection still logs the same message and still removes the row. That means a row with no matching sbxm, a null skssqq, skssqq on March 1, a negative or non-numeric jjkc, and an end date outside skssqq to skssqz. A valid row should still get wcqk "未完成" when eprojectstatus is "0" and "已完成" otherwise, null included. In FzzEditUtils, completed rows should still pass the "已完成" filter. A compile of the whole module confirms no call site was left with a mismatched argument list.